The tab indicator animation in the news fragment works on a passed-in `indicator` view, but its end action checks and changes visibility through `getBinding().indicator` instead. This ties the animation to the binding, so a different indicator view might never become visible. Visibility should be handled on the view actually being animated.

Both slide animations call `indicator.animate().scaleX(0f)` and read `indicator.layoutParams` as `ConstraintLayout.LayoutParams` inside the end action. In the same end action, though, the GONE check and the switch to VISIBLE go through `getBinding().indicator`. When the two refer to the same view this is only redundant. When they differ, the wrong view is checked and shown. The end action also runs later, once the animation finishes, so going back to `getBinding()` then depends on the binding still being there. I'd need to check how `getBinding()` behaves after the view is destroyed.

The fix is to use the local `indicator` everywhere in both end actions, so visibility, layout params and scaling all act on one view. Caching the binding would not help, because it still wouldn't be the view passed in. A test should start the indicator as GONE, run each animation to completion, and check that this same view ends up VISIBLE.